The test helper for simulating an unreachable server only redirects `Config.STANDBY_SERVER`. The app also uses `STANDBY_SERVER1`, so a test using the helper can still reach a live backend. The cartoon index test therefore sets up its own down-server block. The helper should cover both addresses so tests can rely on it.

Right now `AppHost.whileServerIsDown` starts a `StubServer` on port 0 and stops it straight away, which leaves a port nothing listens on. It then points `Config.STANDBY_SERVER` at that port, runs the step, and restores the old value in `finally`. It never touches `Config.STANDBY_SERVER1`. Any request that goes through the second standby address still reaches whatever it pointed to before, so the "server is down" condition is only partial. `CartoonIndexTest` works around this by copying the whole setup inline and overriding both fields itself.

My fix is to have the helper save both fields in a small array, point both at the dead port, and restore each one in `finally` even if the step throws. Once that is done, the test's inline block becomes a single `AppHost.whileServerIsDown` call around the receive-result and wait-for-toast steps. Its `Config` import is then unused and goes away. The test should still pin the toast "获取资源失败，请检查您的网络连接！". Afterwards both config values should be back to what they were, so later tests are unaffected.